Our lambda classes import the unit value, function interfaces and runtime helpers from scattered, inconsistently named packages, such as lang, runtime, functions, core, kotlinbase and single-letter ones. They should use the standard Kotlin runtime types so they match what the compiled Kotlin code and callers actually expect.

RegionItemBuilder currently extends runtime.Lambda, implements functions.FiveArgFunction, and returns lang.UnitValue.INSTANCE after adding an unchecked SimplePickerOptionViewModel to the collector. It also imports runtime.Intrinsics. Some other builders and handlers point at different aliases for the same concepts, for example core.UnitValue with Func5, or ih/uh/vh. The cause is simply inconsistent naming. These are all meant to be kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda/Intrinsics.

I will swap the imports and supertypes to the kotlin.* names, keeping the arity at 5, and return Unit.INSTANCE. I will not introduce a local wrapper type, since callers pass these as Kotlin function values. The same rename touches sibling classes, including casts like (Unit) obj in UserFlowHandler and checkNotNullParameter calls. The stale "// functions.FiveArgFunction" comment on @Override probably needs updating too. A test should invoke the builder and assert that it returns Unit.INSTANCE and adds one row with isChecked false.